The error-upload handler code imports and implements RxJava types under unclear short names (such as `rx.functions.b_2` and `rx.c_2`) rather than the library's real public API. It should build against standard RxJava 1 and read as ordinary RxJava. That way the upload flows can be maintained and checked.

Today `UploadIfDueAction` implements `rx.functions.b_2`, and its `create(ErrorUploader, Activity)` factory returns that type. In `ErrorUploader`, the save-and-upload chain passes it to a call spelled `a(...)` on `c_2`, next to `LogExceptionAction`. That call is the subscribe step, and the class's one-argument callback is what RxJava 1 names `Action1`. The sibling steps `DeviceStateAction`, `CollectMessagesAction`, `AutoUploadAction`, `PrintErrorAction` and `LogExceptionAction` follow the same pattern. `QueryPendingAction` stands in for `Func1`.

I'll have the class implement `rx.functions.Action1` and make the factory return `Action1`. I'll keep the raw type instead of adding generics, so that the change stays a rename and the handler signatures don't shift. I still need to check that each class's callback method matches `Action1.call(Object)` once it implements the real interface. Every sibling action, `QueryPendingAction`, and the `ErrorUploader` chains (`Observable.just`, `subscribeOn`, `doOnNext`, `observeOn`, `subscribe`) have to move together. `NetMonitor` also uses `c_2`. A test should confirm that the async path still saves the message and then calls `uploadIfDue`, and that errors go to the logging handler.